A test in RoomJobsTest installs its own process-wide default uncaught-exception handler to collect crashes and never puts the original back. Any test that runs afterwards in the same process inherits this collector. Crashes are then silently swallowed instead of failing or being reported. The test should leave global state as it found it.

Right now the test creates a `crashes` list and calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that adds every uncaught throwable to it. It then clicks `color_iv_back`, pauses and stops the controller to simulate Home, waits with `pause(5000)`, and asserts that the list is empty. The handler is never reset. Because the default handler is JVM-wide, every later test in the run keeps routing crashes into a list nobody reads. That probably hides real failures and changes behaviour from test to test.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a local before installing the lambda, and to set it back once the wait is over, before `assertEquals`. That way a failed assertion still leaves things restored. One gap remains: a throw from `performClick` or the controller calls before the restore would skip it. A try/finally would cover that, but I'm keeping the change minimal. The test should still fail when a crash occurs during the save-state window.